The ArcGIS query service URL is hard-coded to a fixed IP and port. This breaks every deployment that uses a different map server. The map service base should come from the app's configured server settings, so that changing servers needs no code edit.

Right now ArcgisRest.arcigsUrl is a static final string that joins a literal host and port with the path /arcgis/rest/services/DEMO/Query_MS/MapServer. Every query built from it goes to that one machine. The same kind of literal probably turns up in FeatureUtils and in the repair-order posts, so this is a wider move away from hard-coded hosts. Other code already reads server bases through BaseRequestOld.Companion.getServerConfig(name).getUrl(path). I'll use the "gmap" entry with an empty path and keep the existing path appended, which leaves the service path unchanged.

One catch: the value is computed once, during static initialization of ArcgisRest. The server config has to be loaded before this class is first touched. I also need to check whether getUrl("") returns a trailing slash, because the appended path starts with "/" and that could produce a double slash. A test should check that the resulting URL matches the configured gmap base plus the service path.